In a conversation, the buyer's payment button opens the payment proposal screen, but sending a proposal from it is not known to work. The first send in a conversation is meant to explain buyer protection before anything reaches the server, and the pieces behind that explanation do not appear to be wired into the app. The wanted outcome: a buyer like Anna enters an amount, picks a delivery option, sends, and sees the buyer protection explanation. After she dismisses it and sends again, the proposal reaches the server as a payment proposal from her, and the screen closes.

The test's buyer case currently stops at the navigation. It taps the payment button as anna@example.com in conversation c1 and checks that the resulting intent targets MakePaymentProposalActivity, carrying the conversation id and "1002" as the other participant. Nothing drives the proposal screen itself, so a broken send path would pass unnoticed. I want the test to follow Anna all the way to the server.

When I follow that path, the buyer protection explanation depends on infoModalKoinModule, and I see several reasons it would probably fail today. The module is not in the list passed to Koin in start(), so its view model and mappers never resolve. Its view model asks for a PaymentRepoInterface, but the data module registers the payment repository factory only as PaymentRepo. The module also looks out of step with the classes it builds. It passes FooterMapper a moneyFormatter taken from the core PriceUtils, and it names the content mapper expandableContentMapper. The mapper and view model probably expect priceUtils from nl.brisabex.android.utils and sectionContentMapper. I still need to confirm those constructor signatures before relying on it.

For the fix, I bind PaymentRepoInterface onto the existing PaymentRepo factory rather than declare a second definition. That keeps one recipe for the repository, and each injection still gets a fresh object, as the factory comment promises. I register infoModalKoinModule alongside the other feature modules in start(), rather than loading it lazily from the activity, so that production and tests resolve it the same way. I also correct the import and the named arguments in the module.

In the test, I build MakePaymentProposalActivity from the captured intent and wait for eurosAmountEditText. I enter 125, then click shippingRequestOptionView. I take the delivery intent from the shadow's next started-for-result activity and feed back RESULT_OK with ShippingService.Companion.pickup() under "horizon.shipping.shippingService". Then I wait for confirmAction to become enabled. The edge case that matters is the first send: clicking it must show a dialog instead of posting. So I wait on ShadowDialog's latest dialog being non-null and showing, click its deny_button, and click send again. The wait helpers matter here, because the form and the enabled state probably arrive asynchronously.

The test should pin down three things. The screen finishes once the proposal is sent. The server's last message in c1 comes from "1001". Its attachment type is "PAYMENT_PROPOSAL". I rename the test to theBuyersFirstProposalIsSent, since it now covers more than opening the screen, and I extend the class comment to mention the buyer protection step. That needs the new imports: shadowOf, Activity, ShippingService and ShadowDialog.